Our Realm models implement proxy interfaces with meaningless names such as C0_2, so it is unclear which model each interface belongs to. Each should carry a name built from its model's package and class, keeping the model code readable and consistent.

Right now ActiveInsuranceSummary imports io.realm.C0_2 and implements it. That interface declares the paired accessors for the stored count of active insurances. Other models follow the same pattern with opaque names like A1_2, I1_2 and w1_2, and nothing in a name links it to its class. I plan to rename each interface after its model's package and class, ending in RealmProxyInterface. That probably matches the naming Realm's tooling expects, and it makes every pairing obvious. Dropping the interfaces altogether is not an option, because the accessor contract is probably still needed.

The interface file itself moves to the new name under io.realm. The import and the implements clause here change to match, and so does every other model with its own interface. The field, its "numeroSegurosActivos" key and the RealmObjectProxy import stay as they are. A build should confirm that nothing still refers to the old names. A test should check that the active-insurance count still persists and reads back correctly.